The layout code in MainActivity and the intent handling in VideoPlayerService carry small pieces of clutter: single-use local variables and a vague name. A generic `value` holds the playback bookmark, and a wrongly-cased local holds a throwaway options helper. This makes the code harder to read. The wanted result is tidier code with clearer names and exactly the same runtime behaviour.

In MainActivity, three places (the initial full-screen setup, the animated resize that uses `round_outline`, and `setFullScreen`) each fetch a drawable into a `final Drawable background` local and pass it straight to `setVideoLayoutParams`. Nothing else reads that local, so I'll pass the `getDrawable(...)` result directly. That keeps the same resources, the same call order and the same margins. Once these three are gone, the `Drawable` import may have no other users in the file; that still needs a look before I drop it.

In VideoPlayerService, the `BOOKMARK` extra lands in `value`, even though the comment already explains that it is the start position in milliseconds. I'll rename it to `bookmark` and update the one call to `initializePlayer`. The `YouboraOptionshelper` local has odd casing and is only used once, so I'll build the helper inline when creating the `Plugin`. None of this is behavioural, so there is no new test to write. Existing playback and resize behaviour should be checked to confirm nothing shifts, with the bookmark default of 0 still starting from the beginning.